Creating a CameraFirmVersion crashes when ThetaController has no cached camera info and asking the camera for it fails. The error gets logged, but the constructor then reads the still-missing info and throws a NullPointerException. It should instead build an object with no model, firmware or serial, which the capability checks already treat as "not supported".

Both constructors start from ThetaController.info. When that is null they try to fetch the info from the camera, and any failure is caught and logged with Timber.e. After that they call info.getFirmwareVersion(), getModel() and getSerialNumber() without checking. If the fetch failed, info is still null, so the logged error is immediately followed by a NullPointerException. The comment in the no-argument constructor even says the cached value "is still read" after a failure, which is exactly the crash. The comment above the assignments says every capability check treats a null model or firmware version as "not supported". So leaving firmwareVersion, modelName and serialNumber null is the intended fallback.

The narrowest fix is to wrap the three assignments in an info != null check in both constructors and to reword the comment to say the fields stay null. I considered rethrowing or retrying. That would push the failure onto every caller, which is not what the logging-and-continue design intends. A test should make the fetch fail while the cache is empty, then check that no exception is thrown, that getModelName() returns null, and that capability checks report unsupported.